The app's buttons have no colours of their own in the shared palette. The look is meant to be a filled orange primary button and a white secondary button with a teal border and teal text, each with pressed, hover and disabled states. Without central values, every screen picks its own.

AppColorPalette today holds brand colours such as biltOrange, biltTeal and teal3, a gray scale, input-field colours (focused and unfocused borders, disabled container), and the lightColors scheme built from them. It has nothing for buttons. The new PrimaryButtonColors class needs a base, pressed, hovered, disabled and content colour, so I add palette entries that map one-to-one onto those fields. For the secondary button I add white container, teal border and content, plus pressed, hover and disabled borders and disabled content. I reuse biltOrange, biltTeal, teal3 and gray400 where they fit. Only the darker pressed shades and the lighter orange hover are new literals.

Unlike the input entries, these need no @get:JvmName annotations. That is probably fine as long as nothing calls them from Java by a fixed getter name, but it still needs a check. The button composables and the construction of PrimaryButtonColors still have to be wired to these values. A test or screenshot should confirm that each state resolves to the intended palette colour, and that disabled primary and secondary both use gray400.